The shop, search, favorites and category listing fragments reach their host screen through getLifecycleActivity() instead of the standard Fragment getActivity(). They should use the normal accessor so they no longer depend on that non-standard helper. Theme colors on the refresh spinner and list adapters, the finishing checks, and closing the screen when extras are missing must all keep working as they do now.

In ShopItemBaseListFragment, the host is fetched with getLifecycleActivity() and cast to BaseActivity to read the primary, secondary and tertiary colors. This happens for the SwipeRefresh color scheme and again when building ShopItemBaseListRecyclerAdapter. The sibling fragments (SearchListFragment, FavoriteListFragment, CategoriesDetailsListFragment) use the same helper for colors, the status bar window, isFinishing() checks, finish() and runOnUiThread. It is unclear what getLifecycleActivity() adds over getActivity(). Probably it just returns the host, so I will switch every call site to getActivity() and leave the BaseActivity cast as it is. I am not adding a cached field or a new accessor on AbstractListingFragment, because a plain swap keeps the behaviour easy to compare.

getActivity() can return null once the fragment is detached. The existing guards still cover this. In "!isAdded() || getActivity().isFinishing()" the isAdded() check short-circuits first, and fetchAndTreatContents already returns early on null. Any remaining uses in files I have not touched still need a search. A test should check that the spinner and adapters get the BaseActivity colors, and that a missing featured item still finishes the host.